The stream option click listener no longer compiles against the player glue code. The quality handler class it depends on, the accessor it uses to reach the player controller, and the player field it passes into the playback request have all been renamed or reshaped elsewhere. The listener should build again and keep its current behaviour: a user choosing a quality option from the player still gets a playback request carrying the same media details, next-button index, skip-intro seconds and runtime as before.

Today, in the case 4 branch, the listener casts `this.owner` to `PlayerQualityHandler`. It then builds a playback request from the `Media` item, the link, the poster, the genre and the runtime. It also reads `nextButtonIndex.value` and `skipIntroSeconds.value` from `player.getController()` cast to `PlayerController`, and passes `player.subtitleLang`. The constructor for this case takes a `PlayerQualityHandler` as well. Those names have moved: the handler type is now `QualitySelectionHandler`, the player's controller accessor is `getPlayerController()`, and the value this position takes is now read from `player.mediaGenre`. Neighbouring listeners are being brought onto the new callback names in the same way.

I will follow the renames at the import, the constructor parameter and the cast, and keep the local variable name so the rest of the branch stays as it is. I will swap `getController()` for `getPlayerController()` in both places and keep the `PlayerController` casts. I will pass `mediaGenre` where `subtitleLang` was. Field name alone doesn't prove that value has the same meaning, so it probably deserves a look against the `PlaybackRequest` constructor before I rely on it. Wrapping the new names behind an adapter that keeps the old ones would leave two vocabularies in play, so I won't do that.

The cast of `this.owner` can still throw if case 4 is reached with an owner of another type, and `getPlayerController()` must really return a `PlayerController`. A test should build the listener through the case 4 constructor, trigger a click, and check that the request carries the controller's `nextButtonIndex` and `skipIntroSeconds`, the player's `mediaGenre`, and the media's runtime.